On the broadband login screen, tapping connect with an account and password filled in never sends those credentials to the router. The screen only checks that both fields are non-empty, then jumps to the router connect screen and closes the other activities. The PPPoE account is never dialed, and the user gets no feedback on whether it worked. Connect should submit the broadband account and password to the router as a dial request and report the router's success or failure. The empty-field warning should stay as it is.

Today the click handler reads et_account and et_passw. If both have any text (spaces count), it starts RouterConnectAct and calls ActivityManger.finshAll(). Otherwise it shows the empty_account_or_pwd toast. The class comment already says the handler reacts to a configuration result, but nothing ever produces one, because no request leaves the app. The fix is to build the dial request with RouterPageData.DialUpInternetAccess, using RouterNumber.DialInternet, RouterNumber.WifiUUID and the two strings, send it, and let the handler decide what happens next. That replaces the unconditional navigation.

I'm following the same request/reply pattern as the other router screens. A background thread opens a DatagramSocket with a 3000 ms timeout, sends through the fragment's existing send helper, and waits for a single reply. The reply goes through RouterPageData.AnalysisData. The first four characters are checked against RouterNumber.DialInternetRespon (9009), and the rest is passed to getStausFormJson. Status 0 posts message 0 and anything else posts 1. A reply with a different code is ignored. I considered the broadcast-based UDPClient listener, but it fits long-lived listening, not one answer to one request. The socket, packetRcv and msgRcv fields are the ones this fragment already uses. The work has to stay off the main thread because receive blocks.

On a timeout the IOException is only logged and nothing is posted, so the screen stays where it is. I still need to check that the handler's cases 0 and 1 do the right thing: navigation and a success toast on 0, a failure toast on 1. The old navigation now has to live there if it is still wanted. The class comment should describe the 8009 request. A test should confirm that empty fields send nothing, that a 9009 reply with status 0 yields message 0 and any other status yields 1, and that unrelated replies post nothing.